The guide package's callback wrappers extend and implement classes with unclear short names like l_2 and y7.a_2, and return B_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin function-reference, function-interface and Unit types so their meaning is obvious.

OpenNextRef wraps an AbstractGuideActivity as a zero-argument callback. Its constructor passes arity 0, the receiver, the class, and the name and signature "intentTo"/"intentTo()V" to the superclass. openNext calls AbstractGuideActivity.openNextScreen on the receiver, held in a field named y, and d() runs that and returns B_2.a. I'll base it on FunctionReferenceImpl and Function0. The receiver field becomes receiver, d() becomes invoke(), and the result becomes Unit.INSTANCE. The constructor arguments stay exactly as they are, so the reference keeps its name and signature.

The rename can't be done for this file alone. GuideScreenContent builds OpenNextRef next to CreateNativeAdsRef and DestroyNativeAdsRef, and guideScreen receives all three. So those two, the activity and the screen content move to the same Kotlin and Compose types together, and callers that used d() or h() probably need a look. A test should check that invoke() calls openNextScreen once on the wrapped activity and returns Unit.INSTANCE.